The query group class builds its old and new XML application element trees by looking up the group and query classes by fully qualified name string. It caches the results in static fields and uses a helper that converts a missing class into an error. This is roundabout and fragile. A rename or package move only fails at class initialization, not at compile time, and the cache-and-load idiom clutters both static blocks. The two trees should be built from the group and query classes directly, with compile-time checking, while producing exactly the same Queries/Query elements.

Right now each of the two static blocks in PPRSettingQueryGroup creates a "Queries" element and a "Query" element. Each element gets a Class obtained through a ternary. If the shared static field (queryGroupClass or queryClass) is null, the code calls loadClass with a hard-coded name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer expression cannot throw a checked exception. The first block then hands the Query element to the old contribution and the second hands it to the new one.

None of this indirection buys anything. Both PPRSettingQueryGroup and PPRSettingQuery are ordinary compile-time dependencies of this class. PPRSettingQuery is already called directly in the same blocks. The string names duplicate the package path, so a typo or refactor would only surface as a NoClassDefFoundError when the class initializes. A class literal returns the same Class object that Class.forName would return for these names, assuming the strings match the real classes. It is resolved by the compiler, and it needs no cache because the JVM already caches it. So I will pass PPRSettingQueryGroup.class and PPRSettingQuery.class directly.

Once both blocks use literals, the static fields queryGroupClass and queryClass have no purpose, and neither does the comment explaining how the blocks share them. loadClass also becomes dead here. It is package-visible, so I still need to check that nothing else in the package calls it before I delete it. The same cleanup fits AdapterServices, where the reflective parameter-type arrays can use String[].class, PortalUID[].class and CATPPRCtrlError.class instead of descriptor strings and its private classForName helper. Any remaining cache fields there probably become unused as well and need a look.

There is one edge case. PPRSettingQueryGroup.class referenced inside its own static initializer is fine, since the class object exists before initialization runs. PPRSettingQuery.class does not trigger PPRSettingQuery's initialization. The following direct calls to its static contribute methods would trigger it anyway, so initialization order does not change in practice. The failure mode also changes: a missing class can no longer show up as a thrown NoClassDefFoundError from our helper, because the compiler rejects it first.

A test should load both XML applications and check that each still has a "Queries" element bound to PPRSettingQueryGroup and a "Query" element bound to PPRSettingQuery. It should also confirm that the old and new trees still differ only in their Query contribution. Parsing an existing old-format and new-format query file should round-trip exactly as it does today.